In MenuClickListener, computeFlagforWorkspaceFlip takes a Launcher named activity and then casts it to Launcher again into a local, which is redundant and confusing. The two menu branches that launch the off-screen and silent-camera activities name their Intent "intented", an unclear name. Tidy these so the code reads plainly, with no change in behaviour.

Right now computeFlagforWorkspaceFlip(Launcher activity) casts its parameter with (Launcher) activity and stores it in a local launcher. The parameter is already declared as Launcher, so the cast does nothing. The rest of the method uses only launcher, touching workspaceLayer and its visibility. I could keep the parameter and drop only the cast. It is simpler to rename the parameter itself to launcher and delete the local line. The method body then stays the same, and the misleading name activity goes away for something that is typed as Launcher. Callers pass by position, so they need no change. I should still check that nothing else in the method refers to activity.

In the click handling, two try blocks each build a ComponentName, create an Intent named intented, set the component and ACTION_VIEW, and call activity.startActivity. There I only rename the variable to intent. Each one is local to its own try block, so the two names cannot clash. Both catch blocks stay as they are. No behaviour changes, so no new test is needed. A compile plus a quick check would confirm it: the workspace toggle still flips visibility, and both one-key menu entries still start their activities.